The "My info" screen has three problems. First, the phone number is validated after trimming, but the raw, untrimmed string is what gets formatted and displayed, so stray whitespace leaks into the shown number. Second, the avatar and username update requests are fire-and-forget: their subscriptions are never tied to the activity's lifecycle, so callbacks can run after the screen is gone. Third, a failed crop never shows the "try again" message, because the error branch compares the request code against an error result code. Fix all three.

The mobile display helper trims the stored number and checks the trimmed value with RegexUtil.isValidMobile. In the valid branch, though, it calls formatMobile on `original!!`. Its comment even claims original is non-null because trimmed was. So the value that passes validation is not the value that gets formatted. A number with surrounding spaces validates fine and is then formatted with the spaces still in it. Formatting `trimmed` instead makes both steps use the same string and drops the reliance on original being non-null.

Both network calls, updateAvatar after cropping and updateUsername in the edit dialog callback, build an Rx chain and throw away the Disposable that subscribe returns. If the user leaves the screen mid-request, the success or error lambdas still fire, touching views and showing toasts on a dead activity. The class already has mDisposables. I'll assign each subscription to a local and add it there, so it is disposed with whatever clears that container, which is probably onDestroy; I should confirm that. I'm not restructuring the chains, just capturing the handles.

In onActivityResult, the branch `requestCode == UCrop.RESULT_ERROR` compares a request code to a result code, so it effectively never matches. Meanwhile, every REQUEST_CROP result, including errors, goes to handleCrop. I'll split on resultCode within REQUEST_CROP: non-error results go to handleCrop, and RESULT_ERROR shows post_failed_try_again. I still need to check that handleCrop copes with RESULT_CANCELED, since that path is unchanged.

Tests should cover three things. A number with leading or trailing whitespace should display formatted without the spaces. A blank or invalid number should still show info_empty. A crop returning RESULT_ERROR should show the failure toast and must not call handleCrop.